DrawingView keeps its offscreen frame in an optional wrapper, q9.l_2, whose methods are named a, b, c, d and e. Nobody can tell at a glance which call means "empty", "has value" or "unwrap", which makes the drawing and resize logic hard to read and review. The view should hold its frame in a standard, clearly named optional type and behave exactly as it does today.

Today the view starts with currentFrame set to l_2.a(), an empty value. onDraw fills the canvas with white and then checks d() before unwrapping with c(). On a layout with positive width and height, the view wraps a new canvas with e(...) and notifies the controller. Zero-size layouts keep the previous frame and do not call the controller. I will switch to Guava's Optional using the same mapping as the sibling views: a() becomes absent(), e() becomes of(), d() becomes isPresent(), c() becomes get(), and b() becomes fromNullable(). This is a like-for-like swap. I am not redesigning the view, for example by using a nullable field, because the other views are moving to the same Optional type and should stay consistent.

One edge case: Optional.of rejects null, so a null from the factory's create would throw. l_2.e probably already treated null the same way, but I should confirm. Callers elsewhere in the project may still use the old letter methods, so I need to search for remaining uses once the types change. A test should check three things. With no frame, onDraw only paints white. A zero-size change keeps the old frame and does not call controller.onSizeChanged. A positive size creates a frame and notifies the controller with that width and height.